In the consult news list, an item whose title runs well past three lines keeps growing and pushes into the bar beneath it. Long titles should stop at three lines so the bar stays clear, and the picture should still be placed below the title.

Today `bind` in the consult news item utils picks layout rules from the title's length. A short title gets `LEFT_OF` the right picture (`consult_news_item_right_pic`). A longer one gets `BELOW` that picture. The existing test's longest title is exactly three lines, so it never shows what happens beyond that. As far as I can tell, nothing limits the title view `consult_news_item_top` to a fixed number of lines. A five-line title therefore lays out all five lines and probably overlaps the bar under the item. I want to cap the title at three lines, probably ending in an ellipsis, rather than shrinking the text or moving the bar. That keeps every item at a predictable height.

The cap must not change the long-title branch. That branch still has to choose `BELOW` and leave `LEFT_OF` at 0, so the length check has to look at the full text, not the capped line count. I'll extend the long-title case in the test to five lines. It will assert that the top view's `getLineCount()` is 3 and that the `BELOW`/`LEFT_OF` rules are unchanged. This depends on the view being laid out when the test reads it, which I still need to confirm.